The camera settings class still hands its commands to the connection layer through an older send call. The rest of the library, including photo deletion in the camera manager, now goes through the connector's sendCommand entry point, which takes the shared command base type. Every settings call should use that same path: steering position, white balance, system time, photo delay, and reading system info, firmware info and camera state. Each must keep its current response handling, so callers see the same results and the settings class stays in line with the rest of the camera manager.

Every public method in HZCameraSettings follows one pattern. It builds a protocol command, such as SetSteeringPositionCommand, SetWhiteBalanceCommand, SetSysTimeCommand, SetTakePhotoDelayCommand, SendInfoCommand, GetFirmwareInfoCommand or GetCameraStateCommand. It then passes that command, wrapped with a response callback, to manager.send. The command-only setters wrap the user callback in CommonResponseCallback. The three readers use SystemInfoResultCallback, FirmwareInfoResultCallback and CameraStateResultCallback, and they pass the same cb twice, once as the result listener and once as the failure listener.

The connector now exposes sendCommand(BaseCommand, RequestCallback2), and HZCameraManager already calls commandSender.sendCommand with CommonResponseCallback. So send is the odd one out. I could keep a send alias on the connector, but that leaves two ways into the same queue. It is simpler to point these seven call sites at sendCommand and leave command construction and callback wiring exactly as they are. I still need to check that `manager` here is the connector type. I also need to confirm that each of these command classes extends BaseCommand and that the callbacks satisfy RequestCallback2 through ResponseCallback.

No behaviour should change at the edges. In setSteeringPosition, value.getValue() is evaluated while the command is built, so a null value still throws before anything reaches the connector. The connector silently drops a null request and never calls its callback, but none of these methods can produce a null command. CommonResponseCallback accepts a null user callback and still returns true, so fire-and-forget setters keep working. The system info and camera state callbacks only deliver results when the response type is 5, and they return true either way. I am keeping that as it is.

A test should check that each settings method gives sendCommand the expected command type together with the matching callback. It should check that a kUnknown steering value goes out as 9, taken from the enum's numeric code and not its ordinal, and that a null value throws with nothing sent. For a type 5 reply, it should check that the reader's received callback (onSystemInfoReceived or onCameraStateReceived) fires before onSucceed. Probably the firmware reader needs the same kind of check once I confirm its callback's handling.